In the TinyRpc server interceptor, the response adapter is still named after gRPC, but the request adapter beside it already uses the TinyRpc name. Give the response adapter a TinyRpc-consistent name so readers aren't misled into thinking gRPC is involved.

TinyRpcServerInterceptor wraps the incoming request in TinyRpcServerRequestAdapter. In postHandler, though, it wraps the response object in a nested class called GrpcServerResponseAdapter. That class only holds the result passed to its constructor and implements ServerResponseAdapter, so nothing about it is gRPC-specific. The name is probably left over from copying another interceptor, and it suggests a dependency or protocol that isn't there. I will rename it to match its sibling, TinyRpcServerResponseAdapter, and update the constructor and the instantiation in postHandler. Behaviour stays the same.

The class is a package-private static nested class, so any references elsewhere would have to be in the same package. Probably there are none, but I still need to search for usages such as tests before renaming. No new test is needed beyond confirming that the build passes and that existing interceptor tests still produce the same response handling.